The survey pager adapter extends an unclear base class, `x1.a_2`, instead of the AndroidX ViewPager adapter. It also wires each slide's change listener through a setter call. The adapter should be expressed in terms of the standard pager API, so it is readable and maintainable alongside the rest of the UI code.

Today `SurveyAdapter` subclasses `a_2` from `x1`. That name tells a reader nothing. From its overrides, `destroyItem` and an instantiate-style method that takes a `ViewGroup` and a position, it is probably the ViewPager `PagerAdapter`. I want to extend `androidx.viewpager.widget.PagerAdapter` directly and import it under its real name. The adapter's behaviour should not change: each page is still a `SurveySlideParentView` built from `slides[position]`, added to the collection and returned as its own key. The image adapter elsewhere gets the same kind of cleanup with Glide's named options.

I also switch from calling `setOnSlideChangeListener(listener)` to assigning the `onSlideChangeListener` property. That only compiles if `SurveySlideParentView` exposes it as a settable Kotlin property, so I need to check that class. I also need to confirm that the signatures of the remaining overrides, such as `getCount` and `isViewFromObject`, match `PagerAdapter`. A test should check that an instantiated page is the returned key, carries the listener, and is removed on destroy.